Choosing a source or season link from a download row does not work. The chooser listeners and their link callback reach the row, its adapter and the settings under names the download adapter does not yet provide. Those are the row's adapter as fragment, the settings as config, and the row seen from its action holder as this$1. Download rows should open the chosen link with the adapter's context and settings, the same way other screens' choosers already do.

DownloadAdapter already exposes its SettingsManager under several aliases: settingsManager, settings, activityContext and host. DownloadAdapterHolder points back to its adapter as adapter, outer and this$0. DownloadActionHolder points back to its row as parent, outer and holder. The season-link and source choosers being wired to download rows use other names. The season-link choosers read the settings as config. Some listeners reach the adapter from a row as fragment, and some reach the row from its action holder as this$1. The wrapper, CallbackWrapper, carries the row as holder, parent and owner. So the missing piece is just these aliases on the adapter side. I could rewrite each listener to use the existing names, but the project's convention is clearly to add final alias fields. Adding aliases keeps the shared listeners unchanged for every owner type, so that is the smaller and more consistent step.

I add config to the adapter and fragment to the row, each assigned in its constructor. I add this$1 to DownloadActionHolder and assign it from the holder argument. Every alias is final and points to the same object as the existing fields, so nothing can drift apart. This adds no behaviour of its own. A test should build an adapter with a SettingsManager and check the identities: config is settingsManager, and row.fragment is the adapter. It should check the same for an action holder: this$1 is its row. A further test can check that DownloadRepository.onError reaches the adapter's noStream through the wrapper's holder.